Every Robolectric test class repeats the same bookkeeping to clear the app's statically held component before and after each test, and some also keep an unused server field. The duplication is easy to get wrong: PrayerTest even has to recreate the prayer content provider by hand because it can hold an earlier test's component. Each test should start from a fresh component through one shared mechanism.

Today AlarmTest calls ComponentHolder.setComponent(null) at the start of setUp and again in an @After tearDown. It also holds a static ReplacementServer SERVER from AppRun.server() that it never otherwise uses. QiblahTest and PrayerTest follow the same pattern. NewsTest, IntroTest and LoginTest use an annotated freshComponent() method to do the same job. PrayerTest's provider test calls Robolectric.setupContentProvider again because the provider made at start-up may still hold a stale component. I want one JUnit rule from AppRun, exposed as AppRun.freshComponent(), that every class declares as a public final TestRule field. A rule gives the same before-and-after ordering everywhere. It can also probably handle stale holders such as that provider in one place rather than in each test, which is why I prefer it over a shared base class or a static helper called from setUp. Whether the rule really covers the provider still needs a look in AppRun.

In AlarmTest I drop the ComponentHolder import, the @After tearDown and the now-unused After import. I replace the SERVER field with a static block that still calls AppRun.server(), so the server keeps starting at class load. setUp keeps only the location permission grant. The other test classes get the same treatment. Their existing tests should still pass unchanged. PrayerTest's provider query in particular should pass without re-creating the provider.